The statistics screens' tests check what each list's adapter holds, but not what the list actually puts on screen. A list with no layout manager, or a chart row that collapses to zero height, would still pass. I want the day and month statistics, the per-product pie breakdown and the per-clerk list checked as a user would see them on a phone-sized screen. The chart row should have real height, and the first data rows should show the expected date, product name or clerk. A blank or misplaced statistics screen should then fail the tests rather than ship.

The statistics tests read back the rows behind each list, for example the days and months lists and the by-product list under `rv_item`. The clerk row is fetched through `item`, which hands back a holder's `itemView`. I expect `item` builds and binds that holder straight from the adapter, so it never asks the `RecyclerView` to lay anything out. That means nothing checks that a layout manager is attached, that the chart at position 0 gets any height, or that the row a user sees at a position carries the expected text.

I'll add a second helper next to `item` that measures the list at exactly 1080 by 1920 and lays it out at that size. It then asks `findViewHolderForAdapterPosition` for the row. If no holder comes back, it fails with "row N is not laid out". That happens when the list has no layout manager, and also when the row falls outside the 1920-pixel height, so I'll only ask for positions near the top. I'm not replacing `item` everywhere, since its other callers seem to care only about bound content. I'll switch the clerk row, which the test then clicks into, so that tap lands on a row that was really laid out.

The assertions check that on both the day and month screens the `chart` view in row 0 has a height above zero. The `tv_incise` text in row 1 should equal the date of the first bean. Row 0 is probably a chart header, so the data starts at row 1. The same shift seems to apply to the pie list, where row 1's `tv1` should read "Apple 15", the first product's English name. The anna row keeps its `tv2` check and `tv4` click. If a screen lacks a layout manager or sizes its chart wrongly, these tests should now catch it, and the screen code may need a look if they fail.